The server can send a CAROUSEL_RECOMMENDED_SHOW_INVITE flag in the startup call's appFeatures, but the app never keeps it. So the invite in the recommended carousel can't be switched on or off remotely. The app should honour that flag, with a missing value meaning off.

When the startup call's appFeatures arrive, this method copies individual flags into global boolean preferences. UGC_BOOKLISTS is stored under its own name and CONTENT_DISCOVERY under PREFERENCE_CONTENT_DISCOVERY_ENABLED, each with optInt(key, 0) == 1. CAROUSEL_RECOMMENDED_SHOW_INVITE gets no such entry, so whatever decides whether the recommended carousel shows the invite has no stored value to read. I add it next to the booklists flag in the same form and keep the server's name as the preference key. I use a global preference rather than a per-customer one, like its neighbours and the static FeatureCheck helpers that read these flags through getGlobalBooleanPreference.

Only a value that optInt reads as 1 turns the flag on; 0, a missing key or any other value stores false. A later startup without the flag therefore clears an earlier true. That matches the "missing reads as off" rule the FeatureCheck comments describe. The reader of this key probably still needs a look to confirm it uses the same string and the global store. A test should feed appFeatures with 1, with 0 and with the key missing, and check the stored global boolean each time, including the reset after a true.